In the resource-listing method of ResourceService, the branch for the hard-coded super-administrator ID holds its query results in a local variable named `params`. The name reads like SQL bind arguments, yet the variable holds the resource rows themselves. That misleads anyone reading it next to the real parameter arrays passed to `findBySql2Map`. The variable should carry a name that says what it holds, and behaviour should stay exactly as it is.

For the super-administrator, the method picks one of four `select * from sys_resource ...` queries. The choice depends on whether `name` and `menuTypeId` are non-empty. The rows come back from `baseDao.findBySql2Map` into a local called `params`, and then `MapToEntity.listMapToEntity` converts them into `Resource` entities stored in `list`. Every call also passes a `new Object[]{...}` of bind values. So the variable named `params` sits right beside the actual parameters and holds something else, and a reader can easily mistake the two. The same kind of cleanup is going on in ResourcePermissionService, where names like `departmentIds_tmp` and `strs_role` become descriptive ones, and in DepartmentService, where `hql_` becomes `sql`. This edit fits that effort.

I'm renaming the local to `resources` and leaving everything else alone: the query strings, the LIKE patterns, the branch conditions, the `null` initial value, and the `else` path that calls `permissonService.getMenuResourceByStaff`. I could merge the four branches into a single built query, but that would change the SQL text and take this beyond a rename, so I'm not doing it. The variable is method-local and every use is inside this block, so nothing outside needs to change. No new test is needed, only compilation and any existing coverage. If there is a test, it should check that all four name/menuTypeId combinations still return the same ordered `Resource` list for the super-admin ID.